Advertisement and contact links that the app opens in the browser often come without a scheme, just a bare host name. In-app web pages already cope with that, but browser links do not and fail to open. Every link should open the same way, wherever it is used.

WenViewActivity trims the "url_link" extra, checks whether `Uri.parse` finds a scheme, and prepends http:// if it does not. Places that hand a link to the browser probably pass the raw string straight into an `Intent`, so a bare host never resolves. I'm moving that rule into CommonUtility as one static helper that returns a `Uri`. An `Intent` wants a `Uri`, and WenViewActivity can call `toString()` for `loadUrl`. The other call sites still need a look so they use the helper too.

The helper trims the input and calls `trim()` on it directly, so callers must map null to an empty string, as WenViewActivity does. An empty link becomes a bare http://. Links that already carry a scheme, including mailto: or https, come back unchanged. A host:port with no scheme gets read by `Uri.parse` as having one. Tests should cover a bare host, a link with a scheme, and surrounding whitespace.